The refund and QR binding classes, starting with ApiProvider, implement an opaque provider interface, nb.a_2, and check for null through an unclear helper, bc.l_2.f. Anyone reading or wiring these bindings cannot tell from the code what contract they satisfy. These classes should present themselves as standard javax.inject.Provider implementations, and their null checks should use the Kotlin runtime's named parameter check. Behaviour must not change: the same values are returned, and the same argument names appear in failures.

ApiProvider holds a kind, an arg and a provider typed as nb.a_2. Its get() switches on kind. Kind 0 returns the notification message source and kind 1 returns the QrCreateSource, both pulled from provider.get(). In each case the cast arg is dereferenced through getClass(), so a null arg fails there, and the value is passed to bc.l_2.f under the name "impl" before it is returned. Any other kind checks the ApiFactory under "apiFactory" and calls create(RefundApi.class) on every get(). The class already overrides get() as a provider would, so the interface behind nb.a_2 is probably the standard javax.inject.Provider, and bc.l_2.f probably behaves like a parameter not-null check.

I am retyping the interface, the field, the constructor parameter and the local in get() to javax.inject.Provider. I am also replacing each bc.l_2.f call with Intrinsics.checkNotNullParameter. The argument order flips: the old helper takes the name first, and the new call takes the value first. I have to swap the arguments carefully and keep the names "impl" and "apiFactory" exactly as they are. I also need to make sure the fully qualified Intrinsics path I write resolves on the classpath.

ApiImplFactory, ApiServiceBinding, FactoryBinding (including its static create) and ApiServiceFactory get the same treatment. Whoever constructs these classes now has to pass a javax.inject.Provider, so the callers across the project still need a look. A test should pin down the following for each kind. get() returns the exact instance the provider yields. A null arg throws from getClass(). A null provider value fails with the expected parameter name. The default branch calls create again on each get().